The helper code that reads device information and picks the local storage directory uses local variable names that say nothing about what they hold. In the CPU and kernel-version readers these are names like str2, arrayOfString and localBufferedReader. In the directory setup, three different fallback directories are called f0, f01 and f2. This makes it hard to follow which line of /proc is being parsed or which storage fallback is being tried. I want these locals to have descriptive names so the code reads clearly for maintenance, with no change at all in behaviour or return values.

getCpuInfo opens /proc/cpuinfo through a BufferedReader with an 8192-character buffer. It reads the first line and splits it on whitespace. It joins every token from index 2 onward, each followed by a space, into cpuInfoStr. It then reads the second line and takes token 2 as cpuModelStr. getVersion reads the first line of /proc/version and stores its third whitespace token in the first slot of an array that otherwise keeps the text "null". In getVPLocalDirEx, the root directory is first tried under /mnt/sdcard/Pelbezo/, then under the external storage directory. If external storage is unavailable, or on TV without bForceExternal, it falls back to an app-private directory. Each attempt creates a File, calls mkdirs and checks exists.

All of this works. The problem is only readability. str2 suggests there was a str1, though there is none. arrayOfString and localBufferedReader describe types, not roles. f0, f01 and f2 hide the fact that each one is a different storage candidate in a fixed fallback order. Someone reading the log lines "bRet", "bRet2" and "bRet3" has to map them back to these anonymous Files by hand.

I rename only locals. In getCpuInfo str2 becomes strLine, and in both readers arrayOfString becomes tokens and localBufferedReader becomes reader. In the directory code, the three Files become fSDRoot, fExternalRoot and fPrivateRoot, after the location each one probes. I keep the existing naming style, such as the str and b prefixes already used for strRoot, strRoot2 and bRet, so the new names fit in. I do not pull the repeated mkdirs-then-exists pattern into a helper. That would change structure as well as names, and I want this change to stay a pure rename that can be checked at a glance. For the same reason I touch no log text, path literals or comments. The Chinese comments stay where they are.

The main risk in a rename is a collision or shadowing. getVPLocalDirEx already uses a File named f and a String strRoot2 in the private-directory branch. fPrivateRoot must stay distinct from both, and none of the new names should clash with a field of the class. I still need to check the rest of the class for a field called reader or tokens. Otherwise a later edit could end up silently using the wrong one. Parsing behaviour must stay exactly the same. That includes the trailing space on cpuInfoStr, the fixed index 2 for the model and version tokens, and the return shapes of two and four elements. How these methods react to an unexpected or missing line in /proc also stays the same. Whether that handling is adequate is a separate question that deserves its own look.

The same cleanup applies elsewhere. The three adapter constructors in the replay course list controller take a parameter named paramMapItems, which I rename to mapItems; it is assigned straight to m_MapItems. No callers depend on local or parameter names, so no signatures change in a way callers can see.

Since behaviour must not move, a test should pin down the current outputs. Given a known /proc/cpuinfo-style first and second line, getCpuInfo should return the joined tokens with their trailing space and the third token of the second line. Given a known /proc/version line, getVersion should put the third token in slot 0 and leave the rest as "null". For directory selection, the fallback order should be asserted: SD path, then external storage, then the private files directory. The same results before and after the rename confirm it is purely cosmetic.